Closing a Connection while it is still connecting does not work. The connect attempt can block for up to 15 seconds. Afterwards the connection goes ahead as if it had never been closed, or it reports a connection error to the listener even though the user deliberately closed it. Closing should abort a pending connect promptly and silently.

Right now the run method creates a Socket, calls connect with a 15000 ms timeout, and only then assigns it to the socket field. While connect is blocking, the field is still null, so a close has no socket to close. The connect finishes or times out regardless. On success, the code carries on to set up streams and marks the state CONNECTED even though closed is true. On failure, it calls listener.onConnectionError, so an intentional close shows up as an error.

I'll assign the socket before connecting and make the field volatile, so the close path probably sees it from another thread and can close it. Closing it should make connect throw right away. After connect returns I'll check closed; if it is set, I close the socket and return. In the catch I'll skip onConnectionError when closed. Tests should close during a connect to an unresponsive address and check that the thread returns quickly with no error callback, and that a normal failed connect still reports the error. I still need to look at close itself to confirm it closes the socket field.